The editor's menu bar has check-box items that switch drawing aids on and off, such as relative segments, maskings and all visibilities. Projected bodies and the holes of projected bodies can't be turned on from the menu. Their display should be controllable from the menu bar in the same way. The check marks should reflect the current draw options when the menu is brought in sync, and toggling one should update the options and redraw the editor. This lets users inspect projected geometry without any other workaround.

EditorMenuBar holds optional DesignerCheckBoxMenuItem references, for example showAllVisibilitiesMIT. Each is injected through a setter and may be null. The method that syncs from the options sets each item's selected state from the matching LayerDrawOptions field, guarding against null. The reverse method copies each item's isSelected back into the options and ends by calling editor.repaint(). LayerDrawOptions now carries showProjectedBody and showProjectedBodyHole. They default to false and are copied in the copy-from-other method. The menu bar has no items bound to either flag, so a user cannot change them.

I follow the existing pattern exactly. I add two fields, showProjectedBodiesMIT and showProjectedBodyHolesMIT. I add setters next to setShowAllVisibilitiesMIT. I add null-guarded lines in both directions of the sync. I prefer this to building the items inside the menu bar or reading the options through some generic map. That keeps it consistent with how every other check-box item here is wired. It also leaves whoever assembles the menu free to omit either item. The null checks are the edge case that matters: if the builder never calls a setter, the sync must skip that item quietly and not throw.

Elsewhere, the code that constructs the menu needs to create the two check-box items, give them actions that trigger the options update, and pass them in through the new setters. That code still needs a look. The drawing code presumably already honours or must be made to honour the two flags. A test should do three things. First, with items set, check that toggling them writes showProjectedBody and showProjectedBodyHole into the options and triggers a repaint. Second, check that syncing from options with those flags true selects the items. Third, check that both directions work without error when the setters were never called.